The dream detail screen, which opens when a dream is tapped in the per-type dream list, is typed against the data binding of the dream search screen instead of its own layout's binding. It also still uses the older status-bar helper, and it hands its single entry to the list adapter through a method with an unclear one-letter name. The screen should use its own layout's binding, style the status bar the same way the festival screen does, and add its question-and-answer entry through the adapter's ordinary, readable API.

Today `DreamInfoActivity` extends `BaseActivity<NoViewModel, ActivityInterpretationOfDreamsBinding>`. In `applyToolbarPadding` it sets the status-bar style through `StatusBarUtils`. It reads the "type" extra, which falls back to 0, and the question, which may be null. It builds an info list whose "解析" row comes from `dreamsDb.findByQuestion(question).getAnswer()`. It then passes a `ModernChineseBean` to `getAdapter().B(...)`. `ActivityInterpretationOfDreamsBinding` belongs to the search screen, which inflates `activity_interpretation_of_dreams`. Typing the detail screen against that binding ties it to the wrong layout. The fix is to type it against its own `ActivityDreamInfoBinding`. I still need to check that the activity's layout id points at the dream-info layout, so that the generic and the inflated view agree.

The name `B` is unclear. The other screens being reworked fill their adapters with `setList` and `addData`, so here I call `addData` with the same bean. I use `addData` rather than `setList` because this screen adds exactly one entry, and `addData` says that. For the status bar I switch to `StatusBarUtils2.setStatusBarStyle(this, false, false)` with the same arguments, matching what `FestivalActivity` now does. The type fallback and the title logic stay as they are.

Edge cases stay as they are. A missing question, or one with no stored entry, still reaches `findByQuestion(...).getAnswer()` directly, and that path deserves its own look later. A test should open the screen the way `MoreDreamsListActivity` does, passing a type and a stored question. It should confirm that the screen inflates with the dream-info binding, that the toolbar shows the type title, and that the adapter holds one entry with the question and a single "解析" answer row.